The fasting history's calendar turns its month with bare arrow icons. A user who sees the screen as words, or who uses a screen reader, cannot tell what those arrows do. The arrows should read as the words Previous and Next, and tapping those words should turn the month. Next should only be offered when the calendar is showing a month before the current one. The fasting page test should cover this, the same way the sport trend's period arrows are covered.

The fasting page test already goes into the history and taps the kept fast's Delete by its word. That tap opens a TwoOptionMsgDialog, and the test leaves it showing. Before I can go on to the calendar on the same history view, I have to dismiss that dialog. The calendar is found as calendar_view. Its month label is date_tv, and its arrows are date_back_icon and date_foward_icon. I keep the misspelled id as the layout has it. In the trend screen the same ids get Previous and Next through ControlWord, so the calendar arrows probably need the same wording. The layout or the view that hosts these icons likely has to be checked to confirm that the words are there.

For the test, I first read the current month text. I also assert that ControlWord.of(next, "Next") has zero width, because Next should not show in the current month. The calendar sits low in the history, so I bring its top quarter onto the screen before tapping. Then I tap Previous and settle. The month text should now differ and next should be shown. Tapping Next and settling should bring back the original text and hide next again. These two round-trip checks pin both the wording and the rule that Next only appears for past months. I also extend the class doc to name the new words.